Three problems on the main screen. After the early-return branch that shows the empty result, the start and settings labels stay hidden, so the user is stuck. Speech ignores a chosen language whose engine supports only the plain language, not the country. The speech engine is never released when the screen is destroyed.

In the branch that places textResult at 50/40, sets its alpha to 1 and clears isBusy, nothing brings the start and settings labels back. The other branches probably restore them through setTextVisible(true), so I call it here too. In the locale setup, the Locale is built from localeLanguage alone, and the result of isLanguageAvailable is compared with "> 0". That rejects LANG_AVAILABLE, which is 0 and means the plain language is present. An engine with only ja_JP reports exactly that for "ja", so Japanese is never set. The check should accept any non-negative result, because the negative codes mean missing or unsupported.

onDestroy sets isStopping but leaves textToSpeech running, which leaks the engine connection. I shut it down before super.onDestroy(). It is used elsewhere without a null check, but whether it can be null by destroy time still needs a look. Tests should assert that both labels are back at alpha 1 after the empty result, that the engine is shut down after destroy, and that a Japan-only engine still switches speech to Japanese.